The plaintext cache budget type is being reworked, and the merged-budget computation in BudgetedCache is tied to its current constructor argument names, so it blocks that rework. The merged budget must still take the larger byte limit and the larger chapter limit independently.

Right now the effective budget getter builds a PlaintextCacheBudget using the named arguments maxBytes and maxChapters. Each one is the larger of the base budget's value and the highest value among the registered budgets, with 0 when none are registered. The comment's example, base 10 MB/3 chapters plus a registered 5 MB/8 giving 10 MB/8, describes that per-limit maximum. Those named arguments tie this call site to the constructor's parameter names. The rework of PlaintextCacheBudget elsewhere probably renames or reshapes those parameters, so the call would stop compiling.

I am switching to positional arguments, bytes first and then chapters. That drops the dependency on the names and leaves the computation alone. I could have renamed the arguments to match the new names instead, but that would tie this code to names that may change again. The risk with positional arguments is order: if bytes and chapters are ever swapped in the constructor, the values would silently cross. The constructor needs a check to confirm it still takes bytes first. A test should pin the comment's example, expecting exactly 10 MB and 8 chapters, so any mix-up of the two values fails.